The zoom-in/zoom-out animation in this picture activity, and in its sibling activities, is written against classes and methods with short, unclear names such as `com.b.a.e`, `t.a`, `com.b.c.a_2.a`, `.c(...)` and `.b(...)`. You can't tell from reading it which call sets the duration, which sets the start delay, or which listener callback is end and which is cancel. I want the same animation written with the animation library's real, readable class and method names. Timing, sound, word text and the slot/overlay visibility should behave exactly as they do now, so the code can be maintained.

Right now the zoom method hides the tapped slot with `com.b.c.a_2.a(slot, 0f)` and shows `expandedImageView`. It zeroes two more view properties with `a_2.b` and `a_2.c`. Then it builds a `com.b.a.e` set from four `t.a(...)` property animations for translationX, translationY, scaleX and scaleY, chained with `.a(...)`. It calls `c(animDuration + 1000)`, then `a(...)` with an interpolator, then `a(...)` with a `com.b.a.d` listener, and then bare `a()`. A second set shrinks the picture back. Depending on which `imageResIds` entry matched, it gets `c(animDuration + 1000)` and a `b(...)` value between `animDuration + 2500` and `animDuration + 4500`. `runningAnimator` is typed `com.b.a.a_2`.

The problem is purely readability. `a` is overloaded four ways and is told apart only by its argument. Which of `b` and `c` is duration and which is start delay has to be guessed from the values. Which listener callback is end and which is cancel has to be guessed from the comments and the log tags.

From context, the mapping is this. `t.a` is `ObjectAnimator.ofFloat`. The first chained `.a` is `play` and the following ones are `with`. `c` is `setDuration` and `b` is `setStartDelay`. The `a` overloads are `setInterpolator`, `addListener` and `start`. The listener's `a` is `onAnimationEnd` and its `c` is `onAnimationCancel`. The view helpers `a`, `b` and `c` are `setAlpha`, `setPivotX` and `setPivotY`.

I'm writing this as a one-to-one rename onto NineOldAndroids' `Animator`, `AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter` and `ViewHelper`. I'm not moving to the framework `android.animation` classes or `ViewPropertyAnimator`. That would raise the API floor, probably, and it would change more than names. The goal is the same animation with readable code, so the fewer behavioral degrees of freedom the better.

The details I have to get right start with the chain: `play` comes first and every later element uses `with`, so all four properties run together as before. The second set uses single-value `ofFloat`, which animates from the current value, and that matches the existing one-argument calls.

Using `AnimatorListenerAdapter` lets me override only `onAnimationEnd` and `onAnimationCancel`. The `@Override` annotations will make the compiler reject any wrong signature, which is a useful check on the mapping.

The per-image start delays and the shared `animDuration + 1000` duration must stay unchanged. So must the `soundPool.play` and `wordText.setText` calls in each branch. The comment that matching by resource id needs distinct `imageResIds` entries still holds. The end listener of the second set still restores the slot's alpha to 1, hides the overlay and clears `runningAnimator`. The cancel listener does the same without starting anything further.

`runningAnimator` becomes an `Animator`. Any other place in the file that calls a method on it, probably a cancel when a new zoom starts or when the activity finishes, still needs a look so it uses the new name.

The same pattern appears in the other activities, including the ح one, the Daal one and the Kaf one, and in further files. They all need the same treatment, including their `currentAnimator` and `runningAnimator` fields and their hunks, so that nothing in them still refers to the `com.b` classes. The build must also supply the NineOldAndroids dependency.

Testing should pin down behavior rather than names. For each of the five images, the zoom-in should take `animDuration + 1000`, and the zoom-out should start after that image's specific delay. The sound and word should appear when the zoom starts. When the second set ends, the slot should be fully opaque again and the overlay gone. Cancelling mid-zoom should leave the slot visible, hide the overlay and leave `runningAnimator` null. A quick manual run through each activity's sequence, compared with current behavior, should confirm there is no visible difference.